The exception class carries small readability defects that make it harder to maintain. Its varargs constructors call their Throwable parameter "messages", though the values are causes and are stored in the causes field. The message-chain helper builds its result in a raw List, and some conditions carry redundant parentheses. Clean these up as part of a wider tidy-up of raw types and needless casts across the utility code. Nothing a caller relies on should change.

Two ApplicationException constructors take a trailing Throwable... named messages. Each passes messages[0] to super as the cause and assigns the array to this.causes. The name is misleading: the values are Throwables, and messages already means something else in the class, namely what getExceptionMessageChain collects. I am renaming the parameter to causes in both constructors and rewording the comment so it refers to the causes field. Inside the constructors the parameter now shadows the field, so every assignment has to be this.causes = causes. A bare causes = causes would silently leave the field unset.

In getExceptionMessageChain the local is a raw List backed by a raw ArrayList, while the method returns List<String>. That raw-to-generic return probably draws an unchecked warning. Making it List<String> with the diamond fixes this. I am also dropping the extra parentheses around the instanceof check and the null/empty test, which leaves the logic unchanged. The same cleanup is happening in related files: raw collections are getting diamonds, and casts made redundant by generics are being removed.

Behaviour must stay identical. Varargs parameter names do not affect overload resolution. The existing doc comment still holds: a single Throwable resolves to the non-varargs constructor, which defaults rollback to false, while the varargs form defaults it to true. Both varargs constructors still require at least one Throwable. Tests should check three things: getCause() is the first argument, the stored causes array contains every argument, and the message chain still skips null or empty messages and uses getErrorMessage for ApplicationException links.